The story-sort failure callback (StorySortCallback.onMoveFailed) still reaches into the stories page through opaque names for its view and adapter. These names no longer match the page class it works with. The result is that failed reorders cannot compile or report correctly. The callback should show the error snackbar and put the dragged story back where it was, using the page's current, readable members.

Today onMoveFailed resets owner.dragStartPosition to -1. It then shows the error through owner.owner.C() when that is non-null, dismisses the activity's progress dialog, and, if owner.owner.adapter exists, calls moveItem(sortedFrom, sortedTo) to undo the optimistic move. The reorder callback it belongs to is being moved onto MyStoriesActivity.StoriesPage. That page exposes its root as `view` and its list adapter as `storiesAdapter`, and the ItemTouchHelper overrides are getting their real names. So C() and adapter have to follow, or this class falls out of step with its owner.

I keep the behaviour identical and change only the names. That means the same null checks before the snackbar and the moveItem call, the same ordering, and the same dismissal of the progress dialog. I also leave the argument order of moveItem(sortedFrom, sortedTo) as it is, since how those fields are assigned is outside this class and still needs a look. A test should pin down that a failed move shows the message when a view exists, skips the snackbar without a view, always dismisses the dialog, and reverts the adapter order when the adapter is present.